Several fields that the game code and the mission tests depend on have names that say the wrong thing. One menu flag reads like "an action is pending" but is really set while a briefing or menu is on screen and waiting for a key. The actor link between a soldier and the vehicle it rides is called an owner, though it points both ways. The squad number, a wait counter and a model's turn angle carry vague names. Tests written against these read misleadingly. I want every one of them named for what it holds, with gameplay, saves and test behaviour left exactly as they are.

In the mission level tests, the step that starts a level clears a MenuView flag called actionPending. Level transitions then wait until loadProgress reaches 100 and that flag is true, press key 53 because "the next mission waits for a key", and wait for the flag to clear. So the flag means a menu or briefing screen is up and holding the game, not that an action is pending. A second flag, isActive, is asserted while a script scene runs and Battle.fadeAlpha is below 255. In practice it is the scrolling-text scene being shown. The names make those waits harder to follow than they need to be.

On Actor the worst name is owner. After the player boards a vehicle with key 48, the test asserts that the vehicle is Battle.units[player().owner]. Battle's hit code reads the same field from the other side: a typeId 3 vehicle's owner is its driver, and when the vehicle is destroyed it kills that driver and both links are reset to -1. It is a mutual partner link, not ownership. The field number is a squad: units below 3 are mates, 3 and up are foes, and matching values reduce friendly damage. The field stage is a countdown, since setting it to 127 makes an enemy stand still a while. The field layer is really the unit's slot, with 0 meaning the player. The spinner's rotationY is its yaw. In GameScreen, inEditor marks the terminal mini-game, unitsReady holds per-level scores saved with progress, levelReady is the auto-aim option, and addEnergy adds score.

I will rename each of these to partner, squad, delay, slot, yaw, menuShown, showScrollingText, inMiniGame, levelScores, autoAim and addScore. I am not wrapping the fields in accessors or only adding comments. Battle already carries comments, and they repeat the misleading word "owner". The tests touch these fields directly, and mostly read them rather than assign them, so accessors would add noise without making anything clearer. A plain rename keeps every read and write in the same place and the same order.

Every use has to move together: Battle's shot and damage loop, the menu, the game screen, the save code and the actor AI. The test files have to move with them: MissionLevelTest, MissionTest, TerminalTest and SaveTest. The comments in Battle that say "owner" and "numbered" should also follow, or they will contradict the new names.

Reflection is the edge case I worry about. MissionLevelTest reads the owned-weapons array through a field handle, and the harness looks up menu state such as "previousState" by string. A string lookup is not caught by the compiler. I still need to check that none of those strings name a field I am renaming. The save format is another concern: renaming unitsReady must not change what is written or read, only the identifier. The same goes for the vibration and auto-aim settings.

No behaviour should change, so the existing tests are the check, and their assertions stay identical apart from the names. The SaveTest round trip is the test that pins the save format: it writes 456 and 77 into the score array, saves, clears, reloads and reads them back. The vehicle scenario pins the two-way link: boarding, the squad mate mistaking the empty vehicle for a foe, and the destroyed vehicle killing its driver. The fan test pins yaw: it must change while the spinner runs and hold still once the trigger stops it. The mission transitions pin the menu flag's rise and fall around each key press.